When the device list fails to load (for example, with no network), the devices screen shows nothing. It keeps spinning on pull-to-refresh and gives no sign that something went wrong. It should clear any stale list, show the "not found" panel and stop the refresh indicator. When devices later load, the panel should hide again.

Right now `showNoData()` in `DeviceActivity` is an empty method. When the presenter reports that there is no data, the old device views stay in `phlContentListingView`, the `rl_movies_not_found` layout stays hidden, and `srHome` is never told to stop refreshing. The user is left with a spinner or a stale list. `onDataReceived` already clears the container before adding `DeviceView`s, so each result fully replaces the previous one. The empty state should follow the same rule.

In `showNoData()` I'll remove all views, make `rl_movies_not_found` visible and call `srHome.setRefreshing(false)`. `onDataReceived` also has to hide the panel; otherwise a successful refresh after a failure would show the list under the "not found" message. That needs an import of `View`. A test should open `DeviceActivity` with the network off and wait until `rl_movies_not_found` is `VISIBLE`.